The filter panel fragment no longer lines up with the editor's shared filter model, catalogue and adapter. It still reads the old field names on categories, filter items and the resource tables, and it still uses the old host helper type, the old listener callback and the old adapter calls. So it no longer builds alongside the other filter fragment. It should build its categories and items from the same shared catalogue and models and talk to the shared adapter and host controller, so that both filter panels behave the same way and stay in step.

Right now the fragment builds twelve categories in a loop. Each category gets an icon, a title resource and a colour tag. Each item gets a name from a value row, a thumbnail string made from the category prefix plus a number, a class name and a LUT index. A colour-only entry then goes in at position 0. The fragment keeps an EditorUiHelper as its overlay controller and handles selection through onFilterSelected. It tells "ORIGIN" apart from LUT and ART_* items by className, and copies LUTIndex into currentFilter. None of these names match the shared model any more. FilterCategory now has iconRes, nameRes and color. FilterItem has id, name, code, mode and color. The catalogue exposes icons, colors, prefixes, itemIds, codes and modes, and ThemeResources exposes names. The fragment has to move to those names.

The field moves have to be mapped by meaning, not by spelling. The old name held the catalogue row value, and that value is now id, which is what the shared adapter turns into the tile title. The thumbnail string, prefix plus "10" plus (j + 1) for the first nine items and prefix plus "1" plus (j + 1) after that, now goes into name. The old className becomes code, the old LUTIndex becomes mode, and colour comes from FilterResources.colors in both the per-item field and the leading FilterItem(color) entry. On the processor side, currentFilter keeps its own LUTIndex field, so only the source changes, to item.mode and selectedItem!!.mode. That holds both in the tap path and in the path that writes a disabled LUT layer.

The adapter and listener changes come from the shared FilterItemAdapter. Its text colour field is textColor, not tintColor. Its selection call is setSelectedIndex, where -1 selects nothing, and it replaces every select(...) on the filter adapter: the one that clears the highlight, the one that restores the saved index in the default category, and the one that clears it in other categories. It reports taps through onItemSelected(position, item), so the override is renamed. The category adapter's current position is read as checkPosition in the reset branch, the same way the other filter fragment now does it. The category title for the "BW" comparison comes from categories[position].nameRes. The host type becomes EditorPageController. I am renaming rather than adding thin shims on the old names, because the other fragment already uses the new names and keeping two vocabularies would split the panels again.

The art-category gate stays a check on ThemeResources.names[i] == R.string.editor_filter_art, kept only when editMode is EditMode.Single. Since names puts the art title last, dropping it outside Single mode changes the count but none of the earlier indices. Saved indices still count the leading colour entry, so catalogue item j sits at position j + 1. The ORIGIN branch still compares against the literal "ORIGIN", now on code. The leading colour-only entry has no code set, so its handling there probably deserves a look.

Other files need to line up as well. The listener interface has to declare onItemSelected, the category adapter has to expose checkPosition and select, and EditorPageController has to provide whatever the overlay controller is used for here. Those need checking across the project, along with any other callers of the old field names.

A test should pin down the following. In Single mode there are twelve categories, and outside it eleven, with the art category missing. Position 0 of each category is the colour-only entry, with the catalogue colour. The item at position j + 1 has id equal to itemIds[i][j], code equal to codes[i][j] and mode equal to modes[i][j]. The thumbnail names follow the prefix plus three-digit pattern, for example prefix plus "101" for the first item. A tile tap reaches onItemSelected with the matching position and item, and setSelectedIndex(-1) clears the outline.